The transaction list screen's pull-to-refresh and load-more callbacks take a parameter whose type has the unclear name iy0. The SDK's refresh-layout type now goes by RefreshLayout, so this screen and the other list screens must use that name. Otherwise they no longer compile, and refresh and paging break.

TransactionAllFragment registers an anonymous wq0 listener on binding.refreshLayout. Its onLoadMore only requests another page while isComplete is false. Its onRefresh sets currentPageNo back to 1 and clears isComplete. Both callbacks declare their parameter as iy0, which is imported from com.ixdario.fido.sdk. That name says nothing about what the object is. The SDK type is being renamed to RefreshLayout. Because these methods carry @Override, their signatures must match wq0 exactly, so every implementer has to switch over together.

Java has no type alias, and keeping a leftover iy0 subtype would leave two names for one thing. So I swap the import and both parameter types and leave the method bodies alone. The same edit is needed in ServiceEvaluationFragment, ServiceIntroductionMyFragment, ServiceEvaluationActivity, ServiceCollectActivity, CCObjectActivity, MessageDetailActivity and ServiceHelpingActivity. I should also search the project for any remaining iy0 references. wq0 keeps its name for now. A check should confirm the project builds, that a refresh still resets the page to 1, and that load-more still stops once isComplete is set.